The dance game's key handling matches the numeric keypad by raw character codes such as 50 and 56, each explained only by a trailing comment. This makes the switch harder to read and easy to get wrong when someone edits it. The keypad digits 2, 4, 5, 6 and 8 should be identified by the platform's standard key names. Gameplay and reverse-control behaviour must not change.

In DanceGameScreen's key switch, each direction has two labels. One is the negative soft/navigation code, -1 to -5. The other is the ASCII value of a keypad digit: 50 for 2, 56 for 8, 52 for 4, 54 for 6 and 53 for 5. Those numbers mean something only because of the comments next to them. MIDP already defines Canvas.KEY_NUM2 and its siblings with exactly these values, so I want to use those constants and import javax.microedition.lcdui.Canvas. They are compile-time constants, which keeps them legal as case labels, and the compiled switch stays identical.

I'm leaving the negative codes -1 to -5 as they are. They are device-specific key codes, not Canvas constants, and mapping them through getGameAction would change behaviour on some handsets. The bodies stay untouched: the reverseControl branches, the fire handling that clears KeyState and sets keyCode to -99, and the phase check all remain as they are. Other screens probably use the same literal digits and need a look for consistency. A test should press each of 2, 4, 5, 6 and 8, with reverseControl both on and off, and confirm that handleKey receives the same index as before.